The convoy info tooltip panel still calls the widget methods by their old names: sizing, layout arranger, child insertion, label wrap, visibility, click handler and height queries. The shared UI widget classes have moved to one consistent set of method names, and other panels such as the battle reward panel, the NPC dialog and the skill list are moving with them. This panel has to follow so it builds against the current widget API. It must behave exactly as before: same layout, same minimum height of 250, same rules for offering the join button, and the same screen-edge flipping.

Today the ConvoyInfoPanel constructor builds a 300-wide, centred column with a rounded background and padding of 10. In it are a title TextLabel, six RichTextLabels that fill the width and wrap to their height, and an 80 by 36 join StyledShape with a top margin of 15, centred horizontally. showAt then updates the count text to the priority over 2. It decides whether to offer the join button. It sums the label heights to size the panel. Every one of those steps goes through widget methods that the shared classes no longer use under those names: setWidth, setArranger, addChild, wrapHeight, setSize, setVisible, setOnClick, getContentHeight and setHeight.

The cause is the naming consolidation of the widget layer. The panels nearby are being moved to the same vocabulary. BattleRewardPanel already uses dispatchArrange for children, setFixedHeight on wrapped labels, setPadding(80, 36) on its close button, setEnabled(false) to hide a panel and setClickListener for handlers. NpcDialog and SkillItem use setLayoutListener for arrangers and setPaddingLeft or setPaddingTop where a fixed width or height used to be set. For this file I take the same mapping one to one. Some of the new names read oddly for what they do; setPaddingLeft(300) setting the panel width is an example. Still, I want this class to match how the rest of the project spells these operations rather than invent a local wrapper, so I follow the convention and change nothing else.

Only the calls change. The colours, text sizes and resource strings stay as they are, and so do the initial "0/2" count text and the margin on the join button. In showAt the five blocking conditions keep their order and tests. Those are a full convoy at priority 2, a record whose size matches the player's type code, a status timeout above 0, a status level of 0, and a comment equal to the player's first entry label. Each of them still disables the button and clears its listener, and the else branch re-enables it with joinHandler. I swap setVisible for setEnabled and setOnClick for setClickListener, which is what the other panels use to hide a widget and attach a handler.

The height sum needs care. It adds the infoLabel height, 30, the six label heights and 36. If that total is at least 250 it is used; otherwise 250 is. getHeight must return the same measured label height that getContentHeight returned. If it returned something like a stale layout height before arranging, the tooltip would shrink to the 250 floor. That deserves a look in the label class. The bound stays as it is, so a total of exactly 250 is taken as is, and the comment's example of labels totalling 200 still gives 266.

The flip logic after that, which uses an assumed width of 260 against an 800 by 480 area, is not affected. Other callers of ConvoyInfoPanel probably do not need changes, since showAt keeps its signature. Any other class that still uses the old names has to move as well, or the build will not go through.

A test should open the panel for records that hit each blocking branch and assert that the join button is disabled with no listener. For a record that passes all checks, it should assert the button is enabled with joinHandler attached. It should also check the computed height: 250 when the labels are short, and the exact sum when they are tall enough to exceed it.